Picking a star in the rating dialog should close the dialog and then run the rate action. Today the stars view's callback is a DismissListener, a separate type from the handler object the app's other dialog callbacks go through. The dialog needs one callback that does both steps.

Today RatingStarsView keeps a public DismissListener field, set through setOnRate, and that field is the only hook the press flow has. I want the stars to report through HandlerPoster instead, since it already carries a target, a kind and a payload. I'll change both the field and the setOnRate parameter to HandlerPoster. In HandlerPoster I'll add a kind 1 constructor that takes the dialog as target and the rate action as payload. Its onRate then calls DialogUtils.dismissSafely on the dialog and runs the action. The task that fires after the press animation reads view.listener and calls onRate(rating), and it skips the call when no listener is set.

onRate casts target to Dialog and payload to Runnable. So only kind 1 instances may be passed to setOnRate, and I'll keep that constructor the single way to build one. onRate receives the rating but does not use it, so the action has to work without it. Every caller of setOnRate must be updated, and other uses of DismissListener still need a look. A test should check that picking a star dismisses the dialog and runs the action exactly once, and that a view with no listener does not crash.